The product-detail test for reviews checks only that 5 and then 7 reviews appear after a pull-up. It never checks the "no more" footer. Nothing catches it if that footer shows too early or never shows once the list is exhausted. The test should assert both cases so that regressions in end-of-list feedback are caught.

Right now reviewsShown gathers every text under the second ViewPager page (getChildAt(1) of vp_product) through AppStart.texts. It then counts the strings that end in "。". That count is all the test looks at. It expects 5 after clicking tv_shaidan and 7 after rightPanelHelper.onPullUpToRefresh. Whether the R.string.no_more footer is present is never checked.

I want to pull the text collection out into a small static helper. That lets the count and the new footer checks read the same list. It also avoids writing the ViewPager lookup twice. Before the pull-up, the list should not contain no_more. Once the count reaches 7, it should. The runUntil wait is keyed on the count. The footer is probably set in the same load step, but I should confirm that, or the second check could race. The test should also pin down that the footer text never ends in "。" and so skews the count. That probably holds for the current string.